The fields that the video cut screen's classes share have names that do not match what they hold. That makes the play/pause, trimming and handle-drag code hard to follow. The names should describe what each field holds, consistently across every class that uses them, and playback behaviour must not change.

The play/pause listener reaches into the activity for its handler, the selected-range view and that view's layout params. When pausing, it hides the video, shows the play button, pauses, and removes the pending pauseRunnable, so a stale stop cannot cut a later playback short. When playing, it does the reverse, starts the video, reads the range view's current layout params, and posts pauseRunnable after 500 ms plus width times msPerPixel. That is 5500 ms for 250 px at 20 ms/px. The logic is fine. The problem is that the activity's fields are being renamed to clearer names, and this listener has to follow them.

I only swap the identifiers here: the handler becomes cutHandler, selectionParams becomes rangeParams, and selectionFrame becomes rangeView. The arithmetic and visibility calls stay exactly as they are. The same renames have to land in CutHandler, TrimRunnable and the left-handle touch listener, or the build breaks. The rest of the project still needs checking for remaining references. A test should check that pausing cancels the scheduled stop and that playing schedules it at 500 ms plus width times msPerPixel.